The home screen title never shows the name a user enters in edit profile. After saving a first and last name, the title still shows the username (or a stale full name). It should show "First Last" once both names are saved, and the username until then.

Right now getDisplayName reads "profile.fullname" from the prefs and falls back to "profile.username" when that is null or blank. Edit profile keeps the names as separate first and last name entries, so a name saved there is probably not reflected in "profile.fullname". The title therefore keeps showing the username, or an old full name. I could write a full name on save instead, but then every other writer of the first and last name would need the same care. Reading "profile.firstname" and "profile.lastname" directly avoids that.

I'll build the display name only when neither part is blank, joined with a single space. If either part is missing or blank, I'll fall back to the username, so half a name never shows. The test should open the home screen for a new user and check that the title is the email's local part. Then it saves "Ada" and "Runner" in edit profile, resumes home, and expects "Ada Runner". That relies on home probably re-reading the title on resume, which still needs a look.